The adapters under the message activity package, and other adapters too, import ImageLoader from different old packages that are being merged into one image-loading module. The rating notification list also reads the VIP flag through a call that no longer matches the response data model. Both problems need fixing so the project compiles against the consolidated image module and the current model.

RattingNotificationRvAdapter imports ImageLoader from app.base.image. A neighbouring message adapter uses the same package, and CityDynamicRvAdapter uses app.common.image. Those packages are giving way to a single app.image.load package, so every adapter needs its import pointed there. The image-loading calls themselves can stay as they are. The adapter also chooses the badge drawable with item.is_vip(), but the rating response item now exposes is_vip as a property. The call therefore becomes a property read compared against 1. The isMale() branch that picks between drawables stays the same.

Other adapters need the same import swap. In CityDynamicRvAdapter the UserSessionManager helper is also renamed from isMaleNew to isMaleValue. Any remaining references to the old packages or the old helper name still need a look. A build that compiles cleanly is the real check. A small rendering test could also pin down that the VIP badge shows only when is_vip equals 1.